When the answer page is opened with the "tap" extra set to 1, tapping its back button does nothing, so the user is stuck on the page. The back button should close the page and return the user to where they came from.

AnswerMainActivity routes its clicks through an onClick switch on the view id. One case builds a popup from fillLayout, tadsLayout and mViewPager and then shows it. Any id without a case of its own falls to an empty default. The backButton id has no case of its own, so its click lands in default and nothing happens. The cleanest fix is a backButton case in that same switch that calls finish(). I could attach a separate listener to the button, but the activity already implements View.OnClickListener and handles its other buttons in this switch. I still need to check that backButton is wired to this listener in the layout or in code. That probably holds for the page opened with tap 1, but I should look to be sure.

I am adding a Robolectric test in AnswerMainTest. It starts AnswerMainActivity through Faq.start with an Intent built from RuntimeEnvironment.getApplication() and the "tap" extra set to 1. It clicks backButton with performClick and asserts that page.isFinishing() is true. That checks that the click really reaches the handler and closes the activity, and not only that the button exists.